Several names in the card-exchange code mislead. The queue of pending card swaps is called a turn queue, and the method that the auto-play popup calls to begin a bot's swap has a generic auto-play name. Rename them so each name says what it does, with no change in behaviour.

AutoPlayScreen takes the pending swaps as an Array<LinkPair> named turnQueue. It reads the front entry with peek() to build the message "X takes N card(s) from your hand and gives you as many back." When the player confirms, startSwap hides the popup and calls cardGame.autoPlayBotIfNeeded(). The queue does not hold turns. It holds donor/recipient/count exchanges. The method name also hides the fact that it starts a bot exchange. I am renaming the queue to exchangeQueue and the method to startBotExchange. In the game class I am also correcting other misleading fields: the index fields that are really scores, the seat-order char that is really a target layout, and the trick sprite arrays.

This is a pure rename, so the risk is a reference I miss somewhere. CardExchangeScreen reads and pops the queue, and RoundTest clears it and asserts its size, so both need updating. Any other caller of autoPlayBotIfNeeded still needs a look. The existing tests should pass unchanged once their references use the new names. Those tests cover queue contents after ResultScreen, the empty queue in round 3, and the queue sizes during skip.